When the media store refuses a change, such as renaming or deleting a playlist or deleting songs, the app today swallows the refusal silently, or acts as if the change succeeded. The user should be told that something went wrong, and nothing should report the change as done. Tests need a way to reproduce the refusal.

Several places catch SecurityException from the ContentResolver and drop it. DeleteSongDialog still broadcasts metachanged and notifies its listener. DeletePlaylistSheet's catch block is empty. The rename path is probably similar and still needs a look. I am giving those catches a toast with something_went_wrong. To test that, I need a media store that lets the app read rows but refuses writes. Test setup already indexes a folder through MediaStoreProvider, so the simplest double is a nested subclass of it in the test utility. It overrides update and delete to throw SecurityException and leaves queries and inserts alone.

A test can create a playlist against the normal provider first. It then registers Refusing under the "media" authority with Robolectric.setupContentProvider. Renaming to "Trip" should leave the name "Road", and the latest toast should be the something_went_wrong text. Because the provider is a subclass and not a mock, reads keep working, so the test can check the data stayed unchanged. Deletion tests could probably reuse the same provider.